Several fragments declare their view binding with a delegate picked in an if/else between DialogFragmentViewBindingProperty and FragmentViewBindingProperty, and the binding type in these declarations is probably not being inferred reliably. The build should compile cleanly, with each fragment's vb typed as its own binding class.

Right now each branch builds the delegate from a lambda such as ActivityStatisticsNewBinding.bind(fragment.requireView()), and the constructors' type parameter has to be inferred from that lambda's return type. That inference sits inside an if expression used after `by`, so the compiler has to unify both branches and then match the result against the delegate's getValue convention. This is probably where it fails to settle on the binding type for the nullable `ActivityStatisticsNewBinding?` property. I could annotate the lambda's return type or move the choice into a helper function. But passing the binding class as an explicit type argument on each constructor is the smallest fix, and it reads the same in every fragment.

The branch test, the lambda parameter types (DialogFragment here, Fragment elsewhere) and the bind calls all stay as they are. Only the type argument gets spelled out, so I don't expect any change in runtime behaviour. The same pattern appears in YXMineFragment, StTxKtFragment, SigmobQuestionsFragment and the others, so every declaration needs the same treatment, whether the property is nullable or not. The real check is that the project compiles. A useful runtime test would confirm that vb resolves to the right binding after the view is created in both fragment types.